The screenshot launcher in Launcher sends a translation and then waits for background work with its own hand-written latch. That latch silently gives up after a timeout and does not run results on the main thread. Make it wait the same way the translation tests do, so the captured screenshot reliably shows finished translations.

Right now the Launcher test fills in the input text and clicks btnSend. It then posts a countDown to AsyncTask.SERIAL_EXECUTOR and awaits the latch for up to 10 seconds, ignoring the boolean result, and saves the translate screenshot straight away. If the wait times out, the picture is taken anyway with no error. TranslateActivityTest already has a finishTranslations helper that does the same executor wait, asserts that the await succeeded, and, going by its comment, then runs the results on the main thread. That last step is probably what the launcher is missing before the save.

Rather than copy that logic, I'll make finishTranslations package-private and call it from Launcher. The two classes probably share a package, which is worth a quick check. After that, the AsyncTask, CountDownLatch and TimeUnit imports in Launcher go unused and can be dropped. Launcher's test method must still declare InterruptedException, which it likely already does because of the old await. The screenshot should now fail loudly on a timeout instead of saving a half-finished view.